The out-of-line chat manager keeps full profile objects for both chat users whenever the chat's user info is updated, yet its marks and notices only depend on user ids. Those cached profiles should no longer be held, while callers of the update method keep working unchanged.

Today `updateUserInfo` copies both `UserInfoKS` objects into the singleton's `mMyUserInfo` and `mTargetUserInfo` fields. Because `ImOufOfLineManager` is an object, those profiles stay referenced for the life of the process and can go stale relative to the real profiles. As far as I can tell the marks and notices only need the two uids, so holding the whole objects is unnecessary state. I remove both fields and leave `updateUserInfo` with its current signature but an empty body, plus a comment saying only uids matter. Keeping the signature means existing call sites compile untouched, rather than deleting the method and editing every caller.

I still need to search the object and the other changed files for any read of the two fields. Any such read has to switch to the uid the caller already passes in, or to a stored uid. A test should confirm that marks and notices behave the same after `updateUserInfo` is called, including when either argument is null.